The products, vehicle data, health plan and life coverage fragments fail to register their LiveData observers (products, errors, loading state) at the point where setUpUI runs, probably because the view lifecycle owner is not ready yet. These screens should set up reliably and show data, errors and the loading indicator.

In setUpUI, each of these fragments observes retrieveProducts (or the equivalent screen data), mOnMessageError and mIsViewLoading with viewLifecycleOwner. Reading viewLifecycleOwner throws if the fragment's view does not exist yet. So if the LFireflyVMFragment base class calls setUpUI before the view is created, or outside the view's lifetime, registration fails. I still need to confirm when the base class calls setUpUI. The simplest fix is to use the fragment itself as the owner, which is always available. I'll do that in LDProductsFragment and make the same swap in LDVehicleDataFragment, LDHealthPlanFragment and LDLifeCoverageFragment so they stay consistent.

With the fragment as owner, observers live until the fragment is destroyed, not until its view is. The callbacks touch binding.pb and the adapter. I need to check whether setUpUI can run more than once per fragment instance, which would stack duplicate observers, and whether anything can be emitted after the view is gone while binding is still read. A test should open each screen and check that products load, that errors show a message, and that the progress bar toggles between VISIBLE and GONE.